Several local variables and parameters in the transaction service have names that break Java conventions or describe the wrong thing. Examples are `CardData` and `Flag`, which start with a capital letter, and `retFilenamesImg`, which holds the signature image bytes and not file names. A similar name, `paramStrF13`, sits in the amount message thread. These names make the card-data, signature and result-reply paths harder to read, and they suggest types or contents that are not there. I want the names fixed to match what each value is, with behaviour left exactly as it is.

In `parseCardData`, the hex string taken from `msg.obj` is held in `CardData`, which reads like a class name. The signature handler casts `msg.obj` to a byte array named `retFilenamesImg`. It then Base64-encodes those bytes, logs them as base64 and as hex, and builds a 0xBB04 reply. Nothing in that path involves file names, so the name misleads anyone reading it. `onTransferResult`, `onRepaymentResult` and `replyConsumeResult` each take a boolean `Flag` that decides between the success message and the failure broadcast. The capital letter makes it look like a type.

The plan is a pure rename. `CardData` becomes `cardData`, `Flag` becomes `flag` in all three methods, and the image bytes become `signImage`, which names what they hold. The amount string in `AmountMessageThread` is the 12-digit zero-padded cents value, so `amount12` states its content and its width better than a field-number label. I am not changing types, what gets logged, message codes or the order of calls. I also considered renaming the methods or the `str55`/`str39` parameters. I am leaving those alone because methods may be called from places I have not checked yet, and these local and parameter names are private to their methods.

The main risk is a missed use. Each renamed identifier has to be replaced in every place inside its own scope: the `strToHexByte` call, the `encodeToString` and `bytesToHexStr` calls, each `if (flag)` test, and the `startTransaction` argument. Any leftover old name would fail to compile, so the compiler catches it. Java is case-sensitive, so `flag` and `cardData` must not clash with any field of the same name. I should probably check the class for fields called `flag` or `cardData` before settling on the new names.

No logic changes, so the existing tests are the real guard. A test should still show that a successful transfer produces message 0xBB02 with arg1 set to 1, and that a failed one sends the "transer_complete" broadcast. It should also show that signature bytes produce 0xBB04 with arg1 set to 1. A further check is that 12.5 yuan still formats as "000000001250".